The game list presenter is hard to read and no longer fits the rest of the project. Its reactive calls go through short, unclear names for the subscription container, the schedulers, the observers and the chaining methods. Its strings come from a separate string resource holder instead of the app's generated resources. It also imports its base classes and helpers from packages the project is folding into shared `core` and `util` packages.

I want the presenter to build against the consolidated packages and to read in the reactive library's own vocabulary. Loading, caching, search and launch behaviour must stay exactly as it is.

Today the presenter keeps its subscriptions in a `Q8.b_2` and clears it with `d()` in `onDestroy`. Every request chain uses letter-named steps to pick a background scheduler (`j9.a_2.d()`), a main-thread scheduler (`O8.b_2.c()`) and the subscribe call. The letters differ by stream type. Network observables use `R`/`G`/`b`, cache writes use `f`/`c`/`d`, and the cache query uses `g`/`d`/`a`. Anonymous observers implement `P8.v_2` and `P8.z_2` with methods named `a` and `c`. Strings such as `api_host`, `no_data` and `request_failed` are read through `StringRes`. `ApiCallback`, `AppConfig` and `BasePresenter2` come from `app.core`, and `RequestHeaders` and `ToastUtils` come from `app.util`.

The need is consistency and legibility. The sibling presenters are moving to the RxJava 3 types, to `com.alpha.book.R`, and to the `core` and `util` packages. This class has to move with them, or it stops compiling once those packages are the only ones left. The meaning of the unclear names is plain from how they are used. The first scheduler is where work runs, so it maps to `Schedulers.io()`. The second is where results arrive for the view, so it maps to `AndroidSchedulers.mainThread()`. The container holds `Disposable`s added from `onSubscribe`, so it is a `CompositeDisposable`, and its `a` is `add`.

I map each chain by its stream type rather than by letter, because the same letter means different things on different types. For example, `d` is the subscribe on a cache write but the observe-on step on the cache query. Every chain becomes `subscribeOn`, `observeOn`, `subscribe`. `P8.v_2` becomes `Observer`, with `a`/`c` as `onSubscribe`/`onNext`. `P8.z_2` becomes `SingleObserver`. The other callbacks of those anonymous observers further down need the same renaming to `onError`, `onComplete` or `onSuccess`, so I need to check each one. For `onDestroy` I choose `clear()` over `dispose()`. `clear` cancels everything held, as the old call did, and the comment there says later callbacks rely only on `view` being null, not on the container being dead.

I want no behavioural drift. The cache `clear(code)` in `loadGames` still runs before the network request, and its success and error go to `onCacheWriteSuccess` and `onCacheWriteError`. Per-game inserts still report to `onEntitySaved` and `onEntitySaveError`. The `type` flag still gates only the toasts. An empty search result still shows `no_data` and leaves the list alone. Each launch path still toasts `request_failed` when the message is empty and the message itself otherwise.

Outside this class, `core.ApiCallback` must declare `onSubscribe(Disposable)`, or the overrides here will not compile. `com.alpha.book.R` must carry `api_host`, `no_data` and `request_failed`. `util.RequestHeaders` must still offer `getHeader` and `getAuthHeader`. I also need to check that `gameCache` returns RxJava 3 `Completable` and `Single` types, and that `app.util.PermissionUtils` really stays where it is, since I am leaving that import alone.

A test should pin down the unchanged behaviour. With the schedulers replaced by trampoline schedulers, `loadGames` should clear the cache for the code before querying. A successful result should reach the view and be inserted into the cache. An empty result should toast only when `type` is true. A search with no matches should toast `no_data` without calling `showSearchResults`. After `onDestroy`, a pending request should deliver nothing to the view.